The mediation ad loader is out of step with the SDK's current internal API, so the module no longer builds. Rewarded placement requests should go through the processor's rewarded loading call. Ad type names and mediation components should come from their current sources, so mediation loading keeps working.

In MediationAdsLoader, three calls no longer match the code they depend on. loadAd takes its ad type from AdTypeNames.getAdTypeName, although the descriptor now carries adTypeName itself. For an AdPlacementRequest, the rewarded branch calls renderRewarded(ads, request.context). The processor interface now has only a context-free renderRewarded that yields InstreamAd2 and a separate loadRewarded(ads, context) that yields RewardedAdImpl. findRepository reads MediationRegistry.mediationComponents, but the components are now held on Ads2. The rest of the SDK is being moved the same way, with resolve and get replaced by resolveReified. So I fix each call where it is made and add no adapters.

The branch for requests without a context should still call renderRewarded(ads). Only the placement branch moves to loadRewarded. findRepository should still return null when Ads2.mediationComponents is null. A test should check that a placement request reaches loadRewarded with its context, that the tracked RequestEvent carries adRequest.adTypeName, and that the repository lookup finds the repository by its mediationKey.